Code that reads the signed-in user's profile is inconsistent. Some callers reach `TestProfileRepositoryImpl` and other profile repositories through a `.user` property and others call `getUser()`. The meal plans presenter should use the one explicit `getUser()` call, so the code reads uniformly and stays clear as the repositories change.

`MealPlansPresenter` reads the profile in two places. On start it subscribes to `TestProfileRepositoryImpl.user` and to `userProfileChanges()`, and both feed `onProfileReceived`, so the current profile and every later change trigger a meal plan fetch. `onTestResult` returns early if the view is gone and otherwise subscribes to `.user` to call `showTestResult`. The `.user` form probably comes from treating the repository's getter as a Kotlin property. `UserProfileRepository` exposes `getUser()` as a function, so the presenter should call that directly.

I could keep `.user` by giving the object a `user` property that delegates to `getUser()`. That property needs a different JVM getter name so it does not clash with `getUser()`, and I'll keep it only as an alias for other callers. The presenter, like `MedicineService` and `GoalsService`, moves to `getUser()`. Behaviour stays the same because both return the same `Single`. A test should confirm that the initial fetch still runs, that a fetch runs on each profile change, and that `onTestResult` still shows the result.